The menu screen's code is full of bare numbers that only make sense if you know the MIDP tables by heart. Fonts are built from 0/1/8/16, default colours are long decimals like 16750853, every image and string is anchored with 20, and key handling switches on 1, 2, 5, 6, 8 and 50, 53, 56. Comments try to explain some of these, but they can drift from the code. I want the menu code to read in terms of named API values and recognisable colours, so it is easier to review and tweak. How the menu looks and behaves must not change.

Right now MenuCanvas builds `smallFont` with `Font.getFont(0, 0, 8)` and `menuFont` with `Font.getFont(0, 1, 16)`. A Javadoc block on `smallFont` decodes those numbers. The constructor reads each colour from an app property and falls back to a decimal default: 2631720, 3881787, 16750853, 0, 4824021, 927802 and 3289650. Every `drawImage` and `drawString` call uses anchor 20, and one comment explains that this means TOP | LEFT. `keyPressed` switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8. If none of those match, it switches on the raw key code with 50, 53 and 56. The code works. The problem is that a reader needs a reference table to follow it, and the explanatory comments are a second copy of the meaning that can go stale.

The fix is to use the constants that MIDP already defines and to write colours in hex. The font values map to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, since 16 plus 4 is 20. The game actions are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, which are 1, 2, 5, 6 and 8. The raw keys are `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`, which are 50, 53 and 56. MenuCanvas extends Canvas, so those key and action names can be used unqualified.

I checked each colour conversion byte by byte. 2631720 is 0x282828, 3881787 is 0x3B3B3B, 16750853 is 0xFF9905, 4824021 is 0x499BD5, 927802 is 0x0E283A and 3289650 is 0x323232. In hex each RGB channel is visible, so the grey title and border colours, the orange title text and the blue item text can be read straight off the source. The background default of 0 stays as it is.

I considered defining private constants of my own, such as an ANCHOR value. That would only add another layer of names to learn when the platform names already exist. Keeping the calls inline with the standard constants is the smaller and clearer choice. Once the names say what the numbers mean, the comments that decode font arguments and anchor 20 are redundant, so I drop them. The comment about the clip and icon strip stays, as does the one about keys 2, 5 and 8, because those describe intent rather than decode numbers.

There are a few edge cases. Switch case labels must be compile-time constants, and Canvas's `UP`, `KEY_NUM2` and the rest are static final ints, so the switch still compiles. Because every substituted value is the same integer as before, the compiled behaviour should not change. The file already uses `Graphics g`, so `Graphics` is probably already imported, but I will confirm that. The same cleanup is also happening in the shared Fonts class, the ChoiceField popup type and the digit lookup in ImageUtil, so the project reads consistently. A few raw `Font.getFont` calls in the Fonts static block stay as they are.

Since this is a pure readability change, tests should pin down that nothing moved. With no app properties set, each colour field should equal its previous decimal default. `menuFont` and `smallFont` should report the same face, style and size as before. In `keyPressed`, UP and LEFT should move up, RIGHT and DOWN should move down, and FIRE should select. Keys 2, 5 and 8 should still move up, select and move down when no game action matches.